On the upload-prescription screen, the picked prescription image is shown by decoding the whole file straight into the ImageView. Large camera photos can render slowly, stall the UI or run out of memory. The preview should load smoothly and reliably for any image size, both right after picking and when returning from the address screen.

Right now `UploadPrecriptionFragment` calls `img_prescription.setImageURI(Uri.fromFile(file))` in two places: in view setup when a previously picked `file` is still held, and in the picker result after `copyToCache` returns a non-null `File`. `setImageURI` decodes on the main thread at full resolution, so a high-megapixel photo becomes a huge bitmap with no downsampling. That is the probable cause of the jank and the memory failures.

I'd rather use Glide with `context`, load the `File` directly and target the ImageView than hand-roll `BitmapFactory` sampling. Glide decodes off the main thread, sizes the bitmap to the view and caches it. Both call sites need the same change so the re-shown preview behaves the same. The Glide dependency has to be in the Gradle build; that still needs a look. After this the `Uri` import may be unused here, unless `data.getData()` handling needs it. A test should check that a very large image previews without a crash, both after picking and when coming back to the screen.